The photo pager's "go to photos" button decides what to open using the bare numbers 10 and 11, both for the incoming "From" value and for the "Index" it passes to the personal photo screen. Nothing ties these numbers to the photo screen's own meaning of "my album" and "someone else's album", so the two can silently drift apart. Please make that link explicit and drop the needless raw-list cast on the forwarded "Photos" extra, without changing behaviour.

Right now the click handler compares `from` with the literals 10 and 11. For 10 it starts PersonalPhotoActivity with "Index" 10. For 11 it passes "Index" 11 and also forwards the "Photos" extra, first casting it to a raw `ArrayList`. Both paths use request code 101. The field comment repeats the same magic numbers. I want both the comparisons and the "Index" values to use PersonalPhotoActivity's own "my" and "other" index constants, INDEX_MY and INDEX_OTHER. Then the sender and the receiver share one definition, and I don't have to copy the numbers into a second local constant that could drift. I still need to check that those constants hold exactly 10 and 11. If they don't, callers that put "From" as a literal will stop matching.

The cast does nothing useful. `getSerializableExtra` already returns a Serializable, and a raw ArrayList still resolves to the Serializable `putExtra` overload, so dropping the cast leaves the call the same. It also removes a raw-type warning. One small difference: a non-list value no longer throws ClassCastException and is passed along as it is, while null is passed through either way. A test should check four things: "From" 10 launches with "Index" 10 and no "Photos", "From" 11 forwards both, any other value launches nothing, and every launch keeps request code 101.